InviteFriendBean implements Serializable, but its nested HeaderData, RequestData, ResponseData and StatusData classes do not. Serializing the bean, for example to pass it between screens or save it, fails whenever it holds these parts. All nested data should serialize along with the bean.

The outer InviteFriendBean declares Serializable, so Java tries to write every non-transient field it holds. Those fields presumably hold instances of the nested static classes HeaderData, RequestData, ResponseData and StatusData. None of these declares Serializable, so writing a populated bean probably throws NotSerializableException. The outer marker promises something the nested classes cannot deliver. Their fields appear to be plain Strings, such as ExtMsg, ProductId, shu and Code, and Strings serialize without trouble.

The simplest fix is to have each nested class implement Serializable. Marking the holding fields transient would silently drop the data. Switching to Parcelable would mean writing boilerplate for every class. The Gson @SerializedName annotations are unaffected. I should still check whether any nested class holds a non-String or non-serializable field, such as lists of other types. A test should fill every section of a bean, write it with ObjectOutputStream, read it back, and check that the field values match.